The add-item sheet test checks that the popular-item categories load into tabs, but it never checks what the user actually sees. A wrong button label, or a category chip whose label overlaps its chip view, would still pass. The test should pin the input's labels and confirm that a category chip's label and chip view are shown apart.

Today the test opens the sheet signed in, switches the bottom nav to mn_quick, waits for tabs, and asserts that "Bakery" and "Pantry" are among them. Nothing checks the toolbar input's focus and submit buttons, and nothing looks at the rendered category rows. A layout regression there goes unnoticed. The sibling list screen test is gaining the same kind of visual checks through a shared assertShownApart helper in app.state, so I'm reusing it rather than writing per-test bounds arithmetic.

Before switching tabs I read includedToolbar.inputView.binding and assert that its focusButton and submitButton read "Add a note" and "Add". After the tabs appear I take the first child of recyclerView and get its ChipBinding through DataBindingUtil.getBinding. The label text fills in asynchronously, so I wait with idleMainLooperUntil until it is non-empty. Checking layout before that could pass trivially on an empty, zero-width label. Only then do I call assertShownApart on label and chipView. The existing tab assertions stay as they are.